The KMeans helper named distance2 reads like "distance to point 2" or a second distance variant, when it actually returns the squared Euclidean distance. Rename it so its meaning is obvious to readers of the seeding, assignment and inertia code. Behaviour must not change.

The static helper distance2 sums the squared per-coordinate differences and returns that sum without a square root, so it is the squared Euclidean distance. It is used in the farthest-point search during seeding, in nearest when comparing candidate centroids, and in the inertia sum. The name hides the fact that the value is squared. That matters because inertia is conventionally a sum of squared distances, and someone might "fix" it by squaring again or by adding a sqrt. Renaming it squaredDistance states the meaning directly. I prefer that to adding a comment or a separate sqrt-based distance, because the comparisons in nearest and the farthest-point search only need ordering, and squared values preserve ordering.

I rename the method and every call site in this class, with no change to the arithmetic. It is package-visible static, so other classes or tests in the package may call distance2, and those still need checking. A test only needs to confirm that inertia and assignments are unchanged on a small fixed dataset.